When a user registers with accented or other non-ASCII text in their name, designation, division, cost center, country or passport place, the server receives damaged values. Non-ASCII characters are probably replaced, for example with question marks, so the record no longer matches what was typed. The same happens in the other registration steps, in selfie captions and in poll answers. The text a user enters should reach the server and be stored exactly as typed, including letters like "é". Many attendees have names and places that are not plain ASCII, so this matters.

In RegistrationFourthFragment the upload builds a MultipartEntity in BROWSER_COMPATIBLE mode. Every text field is added as a StringBody built only from the string. When no charset is given, StringBody probably falls back to US-ASCII. Any character outside that range is then lost before it leaves the device. The multipart mode only governs how headers and filenames are written, not how each text part's body is encoded. So the fix belongs on each StringBody that can carry user-typed free text: name, designation, division, cost_center, country and passportplace. I pass UTF-8 explicitly through Charset.forName("UTF-8"). That fixes the bytes and also declares the charset on the part, so the server can decode it.

I leave trno, countrycode, mobileno, email_id, gender, t_shirt_size, passportno, the expiry date and the fixed "action" value on the one-argument constructor. They are IDs, codes, numbers or picked values that are probably ASCII in practice. Wrapping them would add noise for no gain. If any of them can hold free text, that still needs a look. Switching the whole entity's charset is tempting, but it would not change how the text parts are encoded.

The same pattern appears elsewhere and should change together. RegistrationFirstFragment and RegistrationThirdFragment send name, designation, division, cost_center and country as free text, where "country" carries the company name. SelfieCaptureActivity sends the caption as "comment". PollActivity_BK builds its JSON part with a null charset, which should become UTF-8 as well. For tests, I'd drive the travelling-details form with a designation like "Régional Dealer" and assert that both the local event_user_master row and the server's stored user return it unchanged. I'd also upload a selfie captioned "Avec l'équipe" and check that the wall and the m_selfie row show the same caption. The apostrophe is doubled in the SQL lookup.